The bubble level in the sheet shows only a single rounded tilt number under the ring. That is not enough to actually level something. It should show the X, Y and Z tilt angles, plus how far the device is from the nearest quarter turn, so the user can square it against an edge.

The "Bubble level" setting also responds only when the small switch itself is tapped. The whole row should toggle the mode, so the touch target is large. Screen readers should also announce the row as a single switch instead of a label next to a separate control.

Today `BubbleLevel` reads two flows from the angle state holder: `zoomFlow` for the tilt and `startFlow` for the direction on screen. It draws the ring and a bubble pushed toward the raised side, scaled so the ring is reached at `MAX_TILT`. Under the drawing, a single `Text` shows the tilt rounded to whole degrees. The holder already carries more than that. `centerFlow` and `rotationFlow` hold the X and Y angles, and `scaleFlow` holds the offset from the nearest quarter turn. The screen just never reads them.

Instead of building new text for these values, I'll reuse the overlay composables `overlay.TextBlock` and `overlay.Label`, which probably already render this kind of angle readout elsewhere. That keeps the formatting of the degree strings in one place. `TextBlock` gets X, Y and the tilt as Z. `Label` gets the offset and the primary colour as a packed long. Both take an explicit composer and a changed mask, so I pass `Q.p_2.of(currentComposer)` and 0. That calling form is unusual, but it is how those functions are declared. I still need to check that the parameter order of `TextBlock` really is X, Y, Z, because swapping two floats would compile silently. Once the rounded text goes, `roundToInt` is no longer used and its import can go too. I'll also update the KDoc so it lists what is shown below the ring.

For the switch, the current `ListItem` puts a `Switch` with its own `onCheckedChange` in the trailing slot, so only the switch is clickable. The row-level fix that fits Compose is to make the `ListItem` itself `toggleable` with `Role.Switch`, and to give the `Switch` `onCheckedChange = null` so it only displays the state. The alternative is to add a `clickable` to the row and leave the switch interactive. That would leave two click targets and two semantic nodes announcing the same thing, and a tap on the switch could be handled by the switch rather than the row. Making the switch passive avoids that. The row's toggle callback maps the new value to `DisplayMode.Bubble` or `DisplayMode.Compass` exactly as before.

One edge case is the direction of the switch. `toggleable` passes the new checked value, so `true` must mean Bubble, and turning it off must really return to the compass. Another is that the Z value comes from the same tilt that drives the bubble's reach. When the device is held upright, the bubble sits at the ring while Z reads 90, which is consistent.

The tests need an update alongside this. The existing sensor test class covers the heading, the haptics and the magnetometer. It fits better as a broader sensor-screen test with a helper that collects semantics nodes and taps a row. That helper finds the node whose text matches and walks up its parents to the first node with an `OnClick` action, which only works if the row, and not the switch, carries the click. The haptics test turns the notify setting off and should turn it back on, because the settings store outlives a single test in the same JVM.

The new test should tap the "bubble_level" row and assert that the mode becomes Bubble. It should then send a gravity vector for a device held upright and turned 10 degrees. The expected readouts are "X 80°", "Y 10°", "Z 90°" and an offset of "10°", with `startFlow` near 170. Tapping the row again should bring the mode back to Compass, which pins down both the direction of the toggle and that the whole row is the control.